Timeline rows list a status's media as plain text that cannot be tapped, and media the author marked sensitive are always shown. Tapping an item should open the media viewer. Sensitive media should stay hidden behind a show/hide button that remembers the user's choice.

Right now StatusBody writes the media count and one line per attachment straight from status.attachments. Nothing is clickable, and the sensitive flag is ignored. The restart wrappers ToggleWrapper and ListContent already exist, but they take the old EntrySource type, and nothing in PollComposables emits the toggle button for ToggleWrapper to re-run. The plan is to move the media into a mediaList composable that ListRenderer.render drives, with the button as mediaToggle driven by a new PollComposables.ToggleItem. ToggleItem follows the existing restart-group pattern: start the group, call MediaRows.mediaToggle, then register a ToggleWrapper with variant 0 as the update scope. That way recomposition of the button stays local, the same as the other entries here.

Both wrappers have to switch to StatusItem, and ListContent also moves to kotlin's Function0. TimelineStatus passes a media slot, and StatusBody keeps its old text rendering when no slot is given, for example in quotes. One edge case is a non-sensitive status, which should never show the button. A test should check that sensitive media stay hidden until the toggle is pressed, and that the toggle then shows the attachments.